The MariaDB dialect maps a UUID column type to VARCHAR(36), but the rendered type comes out wrong, probably because a scale carried over from the type lookup ends up in the output. Rewriting UUID should yield exactly VARCHAR(36), so that generated DDL is valid on MariaDB.

In TableNameMapper.rewriteTypeRef, when a type is remapped, resolveNames returns a name, a size and a scale, and all three are copied into the ColumnTypeRef without checks. For UUID, the mapping probably comes back with a scale that has no meaning for a length-only target like VARCHAR. ColumnTypes.render then emits something other than the plain "VARCHAR(36)". The cleanest fix is to clear the scale whenever the resolved target name has a length-only type code, using DataTypeResolver.hasLengthOnly on DataTypeResolver.getTypeCode(names[0]). I prefer this to special-casing UUID or patching the mapping table, because it covers any remap that lands on a length-only type.

Types that really take a scale, such as DECIMAL, keep names[2], so DECIMAL(10,2) still renders correctly. I add a UUID case to the existing MariaDbDataAccessTest table expecting VARCHAR(36). The existing VARCHAR, DECIMAL, TIMESTAMP and INTEGER rows stay in place to show the other remaps are unaffected.